In the USB printer module's permission request, the permission action string is first copied into a local variable named `action`. That copy is then used to build the PendingIntent, to check incoming broadcasts and to build the IntentFilter. It is an extra name for something that already has a clear one. The permission request should refer to `PERMISSION_ACTION` directly, so readers see one source of truth. Behaviour must not change.

Right now the request-permission path assigns `PERMISSION_ACTION` to a local `action`. It then uses `action` in three places: the Intent wrapped by `PendingIntent.getBroadcast`, the `intent.action != action` guard inside the one-shot `BroadcastReceiver`, and the `IntentFilter`. The local adds nothing. It is never reassigned, and it only makes a reader check that it really equals the constant. I'm dropping it and naming `PERMISSION_ACTION` at each use. I'm not keeping the local under a better name, because the constant's own name already says what it is.

Nothing else should move. The flags logic with `FLAG_MUTABLE` stays as it is, and so do the `setPackage` on the intent, the unregister-then-resolve in `onReceive`, and the `RECEIVER_NOT_EXPORTED` registration on TIRAMISU and later. The receiver still filters on the same string, so matching is identical. There are no edge cases beyond making sure I replace all three uses. Any existing test of the permission flow should still pass unchanged. It should pin down that the broadcast action, the filter action and the receiver's check are the same string.